The GPS shop-search results screen still shows its list through the shared adapter in the loose top-level adapter package. The app's screens are moving to feature-named view classes under the app's own package, and this screen should follow suit so the list adapter sits and is named alongside the rest.

Right now SearchedShopWithGPSActivity reads the HashMap from the "searchedByGPS" extra, finds the search_shop_gps_list ListView, wraps the map in adapter.ShopListAdapter, sets it on the list and calls notifyDataSetChanged. The problem is where that adapter lives, not what it does. It sits in a generic package outside jp.co.obrator.app, and other screens are already swapping their helpers for classes under jp.co.obrator.app.View, such as the order recycler adapters and the check-in dialogs.

I'm pointing this screen at SearchShopWithGPSListAdapter in jp.co.obrator.app.View. It takes the same context and map, so everything else in onCreate stays as it is. I'm not renaming or moving the old class in place, because that could break other callers. I still need to check whether anything else uses ShopListAdapter. A test should confirm that the list renders one row per shop from the extra and that tapping a row still reaches the existing WebViewActivity handling.